The export controller reads state on the bakery service and the export scheduler through names that hide what that state means. One flag picks the notification title and really records whether the batch is a gallery export. One counter really holds the total number of requests in the current batch. The scheduler's current item, its queue, and its stop and schedule operations also have vague names. This makes the queue-reconciliation logic hard to follow and easy to get wrong. I want these names to say what they mean, and I want behaviour to stay exactly as it is.

Today, when a request arrives, the controller switches on the ordinal of the request's save method. Ordinals 0 and 1 clear a boolean on the service. Ordinal 2 sets it, but only when activeRequestCount is at or below zero. That boolean, standaloneSave, then picks between two string resources for the foreground notification title. In practice it marks a batch that exports to the gallery, so I'm renaming it isGalleryExport. The counter requestedCount is reset to zero when the first active request starts the service, and it is incremented once per request before updateNotification runs. It is the batch total that sits beside completedCount, so totalCount is the honest name.

The same problem shows up in the queue-update path on the scheduler. When a new queue arrives, the controller peeks at its head. If the head has the same moment id and request type as the item now running, the controller pops it and treats it as current. It then stores the queue, and it keeps the running item if that item is a gallery export or if the head matched. Otherwise it stops the running item with false, and either way it then schedules the next one. I'm renaming currentRequest to currentExport and queue to pendingExports. I'm renaming stopCurrentExport to cancelCurrentExport because it is called here exactly when the running work is dropped. scheduleNext becomes startNextExport. I'm choosing renames over extracting helpers or restructuring the conditions, because the logic itself is fine. What is wrong is that the vocabulary doesn't match it, and a pure rename keeps the review trivial.

The declarations live on the service and scheduler classes, which will probably change alongside this. Every other reader or writer of these fields and methods also has to switch to the new names. That means checking the service's own updateNotification and the scheduler internals, and a project-wide search is needed to be sure nothing still uses the old names. No conditions, comparisons or string resource ids change. The activeRequestCount <= 0 guard and the post-increment check that starts the service stay exactly as they are.

Tests should pin down the existing behaviour under the new names. Save method ordinal 2 with no active requests should give the first title resource. Ordinals 0 and 1 should give the other title. The total count should reset at the start of a batch and grow by one per request. For queue replacement, a head that matches the current export should be popped and keep it running. A running gallery export should never be cancelled by a queue update. A non-matching, non-gallery current export should be cancelled with false, and the next export should then start.